Searching contacts in the search screen is unreliable. The result list sometimes shows stale or partial entries. A search that finds contacts after an earlier one found none can leave the list hidden behind the "none" prompt. Tapping a row in the contact results can also crash or open the wrong item, because the click handling assumes the card-holder list is showing. Each contact search should fully replace the previous results and show the list again when there are matches. Taps on rows should only act when the card-holder list is the one on screen.

Right now `onQueryComplete` clears the shared `mContactInfos` list. It then starts a background thread that reads the cursor and appends each `ContactInfo` straight into that same list. When the thread finishes it sends an empty `MSG_SEARCH_CONTACTS_RSLT`. The handler then reads `mContactInfos` on the UI thread and builds an `InviteContactAdapter` from it. So the UI thread can read the list while the worker is still writing to it. A second query's `clear()` can also wipe or mix entries that an earlier thread is still filling. There is a display problem too. The empty branch shows `mSearchPrompt`, but the non-empty branch never makes `mListView` visible again or hides the prompt, so after one empty search the matches stay hidden.

To fix the sharing, the worker thread should fill its own local list and pass it along as the message's `obj`. The handler then assigns that list to `mContactInfos` on the UI thread, so only the UI thread ever touches the field. In `onQueryComplete`, I will give `mContactInfos` a new `ArrayList` instead of calling `clear()`. That way any older reference still held elsewhere is not changed under it. I considered locking the shared list instead, but handing off a finished list is simpler. It also fits how the handler already works. The handler keeps the current field when `msg.obj` is null, because the empty-cursor path probably still sends a message with no object, and it should fall back to the freshly emptied list.

The click listener reads each row through `mAdapter.getItem`. When contacts are showing, the list's adapter is an `InviteContactAdapter`, so positions do not match `mAdapter`. If `mAdapter` was never set, the call fails outright. I will return early unless `mAdapter` is not null and is the adapter currently on `mListView`. Contact rows may need their own click behaviour later, but that is outside this change.

A test should run an empty contact search, then a search that has matches, and check that the list is visible and the prompt is gone. It should also fire two contact queries back to back and check that the list holds exactly the second query's results. Finally, it should click a contact row and check that nothing crashes and no card-holder intent is built.